The Alix lesson test no longer compiles. The custom codec that imitates Dart's Pigeon LaunchApi encoding fails to type-check, so the trial-guest-lesson launch test cannot build or run. The test should compile again and keep encoding UrlParams exactly as before.

The anonymous StandardMessageCodec in the test overrides writeValue with an expression body. When the value is an AlixChannel.UrlParams, it writes the type byte 128 and then calls writeValue again on a list holding value.url(). Otherwise it defers to super.writeValue. Because the body is an expression, Kotlin has to infer the return type from the body. The body contains a recursive call to writeValue, and Kotlin probably cannot resolve that, reporting a recursive type-checking problem instead of settling on Unit.

The smallest fix is a block body. That makes the return type Unit without inference and leaves the logic alone. Declaring ": Unit" on the expression body would also work, but a block reads more plainly for a statement with side effects. The encoding itself stays as it is: 128 followed by the field list, with everything else passed to the superclass. There is nothing new to test. Success means the test compiles, and openTrial still sends the URL through the "dev.flutter.pigeon.LaunchApi.url" channel and gets back a WebViewActivity.